The account-check handling in WeituoLoginNoView still depends on the old com.evtanix.util.XMLParseResult container for parsed query_account replies. The rest of the code base is moving to the shared parse result type, with renamed fields for the message text and the row list. This class needs to follow so it keeps compiling and behaving the same. A wrong password should still show the server's message in a toast. A reply carrying a bound phone number should still store that number on the user info, and an empty number should still lead to the bind prompt.

Today, in the type-4 branch, WeituoLoginNoView builds an XMLParseResult and fills it with HexinUtils.stuffXml. It checks that type equals "query_account". When mCheckAccount is set, it compares code against PWD_CHECK_RIGHT and PWD_CHECK_WRONG and toasts msg on the wrong case. Otherwise it reads "ckmobile" from the first entry of vector and sets it on UserInfo. The result type is being replaced across the project: RegisterMail, AppNetOperationManager, SwitchAccountDialog, WeituoLoginForZs and WeituoUserInfoManager all move to PageData. Probably stuffXml now takes PageData too, so the old class cannot stay here.

The mapping I follow is the one the sibling files use: type and code keep their names, msg becomes title and vector becomes items. WeituoLoginForZs does the same msg-to-title swap for its toast, so that is the right field for the server message. I keep the import switch in step: the new import goes in and the XMLParseResult one comes out. I could keep a local adapter or alias the old names, but that would leave two parse types in use for no gain. The null and size guard on items stays exactly as it is. So does the rule of reading only row 0, which stores the mobile even when it is empty and then relies on the later empty check to prompt binding.

A test should feed a query_account XML through this path and check three things. A wrong-password code toasts the message text. A first row with ckmobile set stores that value via setPhoneNum. An empty or missing ckmobile still reaches the bind prompt. I still need to confirm that stuffXml fills title from the same XML element that used to fill msg.